Several shared game-state fields have names that do not match what they hold, which makes the rewards screen hard to read and easy to break. The flag that clears when the rewards list is opened reads as a vibration setting. The list's starting scroll position reads as a "best level". Touch state reads as "status text". The font reads as an "atlas", and the preferences file name reads as a "title". Please give these fields names that describe their real contents. Nothing the player sees should change, and existing saved data must still load as before.

In RewardsScene, entering the screen calls onLeave, then sets globals.vibrationOn to false, then refreshes the points bar and item list. LwpSync loads and saves that field under the "mNewItemsAdded" key, so it is really the "new items added" marker, not a vibration setting. The same mismatch runs through the class. The list starts scrolled by scrollOffsetFor(globals.bestLevel), but bestLevel is stored as "mUnlockedItemCount". The drag handler compares globals.statusText against "down", "up" and "move", which MainActivity sets from the touch event code. Every label is built from globals.atlas, which MainActivity creates from the VAGRoundedTL TTF, so it is a font. None of this is a runtime bug. The problem is that the names mislead anyone reading the code.

The fix is a pure rename, driven by the pref keys and by how each field is actually used. vibrationOn becomes newItemsAdded, bestLevel becomes unlockedItemCount, statusText becomes touchAction, and atlas becomes font. The remaining GameState fields get the same treatment even though RewardsScene doesn't touch them: comboCount becomes appVersion, aboutShown becomes newSignInfo, retryCount becomes newMessageId, tutorialShown becomes newSaveSystem, lastScore and lastRank become highScoreCheck and totalScoreCheck, and title becomes prefFile. fontSet sits beside the font, so I'm naming it strokeFont. inputEnabled starts true, and its own comment says ControlPad ignores touches while it is set. That is inverted from its name, so it becomes inputLocked. I'll rename the field only and not flip its logic, because flipping would change behaviour.

I could instead add comments beside the old names, but the misleading names would still appear at every use site. That is exactly where the confusion happens, for example a reader wondering why a rewards screen turns off vibration. Renaming at the source fixes every reader at once, and the compiler lists every reference that needs updating.

What must not move are the SharedPreferences key strings such as "mNewItemsAdded", "mUnlockedItemCount" and "mAvarageMemoryHS". They stay exactly as they are, typos included, so existing saves load unchanged. Only the Java identifiers change. In the GameState constructor, touchAction starts as "" instead of new String(). Both are empty strings compared with equals, so the drag handler behaves the same. The release branch still writes "none" back so a single up event is handled only once.

Beyond RewardsScene, the other users have to follow: GameState itself, LwpSync load and save, RewardInfoScene's labels, and MainActivity's touch handler, pref-file setup and font creation. Other scenes that probably read these fields also need a look, such as GameScene, HighScoreScene and ControlPad for inputLocked. I'll rely on the build to catch any reference I miss.

Testing should focus on behaviour staying the same. Data saved before the change should load to the same values afterwards, including the new-items flag and the unlocked count. Opening the rewards screen should still clear the new-items flag and scroll to the unlocked count. Dragging and releasing the list should move and fling as before, and every label should still render in the same font.